The work tab's fragment in the library screen no longer compiles against the current code. The delete dialog, the presenter, the RecyclerView touch-listener interface and the show/hide helpers have all changed shape, and the row layout no longer has the view id the fragment looks up. The fragment should build again and behave as before. The delete icon still opens a confirm dialog and still appears and disappears with edit mode. A tap that misses every template image still clears the selection without clicking a row. This blocks building and launching the app at all.

Today the fragment is written against older APIs. It passes a nullable `context` to `DeleteConfirmDialog` and reads `presenter?.adapter` as a property. It hands a nullable decoration to `addItemDecoration`, overrides `onInterceptTouchEvent` and `onTouchEvent` with nullable `RecyclerView?`/`MotionEvent?` parameters, and calls `showView(delete_icon)`/`hideView(delete_icon)` as plain functions. It also looks up the template image by `R.id.image_view`. Each of these is now a compile error. The sibling `MyTemplateFragment` has several of the same breakages, so I'll fix both the same way and keep them consistent.

The causes are mechanical. `DeleteConfirmDialog` wants a non-null `Context`. The presenter contract exposes `getAdapter()` rather than an `adapter` property, matching how `MyTemplateFragment` already calls it. The support library's `OnItemTouchListener` now declares non-null parameters, so the overrides must match. The show/hide helpers are now extension functions on `View`, and `BaseActivity` and `MyTemplateFragment` call them as `view.showView()`. The image inside the row is `R.id.gifview` and still has type `RationImageView`.

I'll change call sites rather than add nullable overloads or a compatibility property on the presenter. The rest of the module is moving to the same signatures, and a shim would only hide the change. I'll use `context!!` in the delete click handler. That listener only fires while the fragment is attached, so context should be present. `presenter!!.createItemDecoration()` is riskier: `presenter?.refresh()` just before `setupRecyclerView` suggests the presenter is treated as possibly null. I'm probably fine because it is assigned before the view is set up, but that assignment still needs a look. The `rv != null && e != null` checks in the intercept method become redundant once the parameters are non-null. Removing them is cosmetic, so I'll leave them for now and only expect a warning.

Behaviour must not shift. The intercept still reacts only to `ACTION_UP`. It returns true and clears the selection when no child lies under the tap or the child has no `gifview`. The `clearSelection()` contract stays the same: it returns true only when a non-empty selection was cleared. `clearSelectedHighlights()` still walks `selectedPositions` through the adapter before `deleteSelected()` runs. I also need to confirm that the row layout this adapter inflates really contains `gifview`. If it doesn't, every tap would clear the selection and swallow row clicks.

A test should pin the interaction down. With one row selected, it should send an `ACTION_UP` outside any `gifview`, then check that the selection is empty and that the listener returned true. Toggling edit mode should show and hide the delete icon. Clicking the delete icon while attached should open the confirm dialog without a null-context crash.